In the barcode info dialog, the "see all text" expand/collapse control works, but neither tap sends an analytics event. The tracking calls and their imports sit commented out. Because of this we cannot tell how often users expand long scanned text or collapse it again. Expanding should report "Show All Text Clicked" and collapsing should report "Collapse Text Clicked", the same way other scanner interactions are being wired back up.

ExpandTextClickListener takes the BarcodeInfoDialogFragment and a mode. On a click it toggles the text view. Expanding sets maxLines to Integer.MAX_VALUE and installs a ScrollingMovementMethod so the full text scrolls inside the view. Collapsing restores the "see all text" label and chevron, clears the movement method and reassigns the text. Both branches already have a tracking call in place, but it is commented out, and so are the imports for AnalyticsManager, ScannerAnalyticsEvent and TutorialScanSettingsEvent. No event fires. The related click listeners, the onboarding screens and the camera tip controller are getting the same treatment, so this is one piece of restoring tracking across the scanner.

The fix is to re-enable the three imports and the two AnalyticsManager.tracker.track calls exactly where they sit. That way each event fires only after its branch has changed the view. I am keeping the existing event types. The expand branch uses TutorialScanSettingsEvent and the collapse branch uses ScannerAnalyticsEvent, each with a string label. The mismatch looks odd, but changing event classes would change what reaches the dashboards. That is a separate decision, and I still need to check that both constructors accept a single string. A test should click once and see exactly one "Show All Text Clicked" event, then click again and see one "Collapse Text Clicked" event. It should also confirm that the other mode branch fires nothing.